The list editor panel still builds its buttons and its invalid- or unverified-ISBN prompts from the older UI widgets and the old application context in core. The neighbouring panels (the file list panel, the import panel and the file list dialog) are moving to the shared button, option-dialog and context classes. This panel should move with them, or it will fall out of step in look and behaviour. The ISBN prompts must behave as they do today: the user can accept or ignore a suspicious ISBN, and can ask for that answer to be remembered for the rest of the run.

Today ListEditorPanel makes four buttons on the right side as LocalizedButton: open, reload, browse and remove. Remove starts disabled, and the panel listens to all four. When an ISBN read from a list fails the check, or cannot be verified, the panel opens a ChoiceDialog with the ACCEPT_IGNORE mode. It reads getChoice() and isRemembered(), and it drops the ISBN when the answer equals ChoiceDialog.IGNORE. The rememberChoice field lets the panel skip the prompt for later entries and reuse the last choice. The panel also imports AppContext from com.cynedor.core.

The need comes from outside this file. The sibling panels are switching to the consolidated set: ActionButton in ui2, OptionDialog in ui2, and AppContext in ui3. The file list dialog already sets its remembered default to OptionDialog.YES_OPTION in place of ChoiceDialog.DEFAULT_CHOICE. If this panel keeps the old types, it depends on classes the rest of the package is leaving. The ISBN prompts would then differ between the list editor and the import and file-list screens.

The button swap is mechanical. Each LocalizedButton field and constructor call becomes ActionButton. The label is still fetched through the same ListEditor label contexts and strings indices. addActionListener and the setEnabled(false) call on the remove button carry over unchanged. I could wrap the new button behind a local helper, but the sibling panels use the type directly, so I do the same here.

The dialog needs more care, because the meaning has to map exactly. ACCEPT_IGNORE becomes OptionDialog.DEFAULT_MODE. getChoice becomes getResult, and isRemembered becomes isChecked. The ignore test compares against OptionDialog.NO_OPTION in place of ChoiceDialog.IGNORE. This only holds if DEFAULT_MODE really offers an accept/ignore pair, with "ignore" reported as NO_OPTION and the remember box exposed through isChecked, so I need to confirm that in OptionDialog. The other ISBN path, the else branch after the unverified check, keeps the ISBN for any result that is not NO_OPTION. I should also look at how the local choice variable is initialised before these blocks. If it still holds an old ChoiceDialog constant, it should probably become OptionDialog.YES_OPTION, as the file list dialog does. Otherwise, once rememberChoice is true, the comparison could go wrong.

There are some edge cases. Both prompt sites share one rememberChoice flag and one choice value, so a remembered answer from the invalid-ISBN prompt also applies to unverified ISBNs, and the reverse. That stays as it is. I also need to check what getResult returns when the user closes the window without pressing a button. Only NO_OPTION drops the ISBN, so any other close value keeps it. ChoiceDialog needed no import before, while OptionDialog has to be imported from ui2. The core AppContext import gives way to the ui3 one, so every AppContext use in this file must exist on the new class.

A test should feed the panel a list holding an invalid ISBN and an unverifiable one. When the dialog answers NO_OPTION, the ISBN should be nulled and not added. For any other result it should be kept. With the checkbox ticked, a second bad ISBN should not prompt again and should get the same outcome. The remove button should start disabled.